The tickets repository keeps its layouts cache as a map of untyped values. Anything that reads a cached entry has to cast it to a list of layouts. The cache should be typed so each department's entry is known to be a list of layouts, which lets the compiler check those reads.

In TicketsAPIRepo, layoutsCache is declared as a HashMap from String to Any. Code that stores or reads layouts there gets no type checking from the compiler, and readers probably need casts. This fits the wider cleanup happening alongside it: the callbacks for accounts and departments, and the list-data handlers, are moving from ArrayList<Any> or Any to concrete types such as ASAPAccount, DepartmentEntity and ZPlatformContentPatternData. So I'm typing the value as ArrayList<Layout> and importing Layout from the API response package. templatesCache, layoutRulesCache and threadCache stay as they are in this step.

Every put into layoutsCache must now pass an ArrayList<Layout>. Every get returns that type, so the casts at the call sites should go. Those call sites still need a look, including any code that stores a differently shaped value under the same key. A test should check that layouts fetched for a key come back from the cache as the same typed list, and that a missing key returns null.